A few local variables and parameters break Java naming conventions. In the sync thread's midnight scheduling, a local Calendar starts with a capital letter, so it reads like a class name. Rename these identifiers to standard lowerCamelCase. Behaviour must not change.

In SyncThread, the midnight reminder setup builds a Calendar named MidnightDate. It takes PBLDateUtils.getDateAsDay of the current date and adds one day. It then computes the delay as that time minus synchDate, minus five minutes. The capitalised name reads like a type. That is misleading next to Calendar and PBLDateUtils on the same lines. I rename it to midnightDate at its declaration, at the add call, and in the delay expression. The arithmetic and the later 5000 ms floor stay exactly as they are. This is a local variable, so nothing outside the method depends on the name.

The same cleanup covers ServiceChargeHelper. OrderItemResults becomes orderItemResults. The POSlibApp parameter act becomes app, since it holds an app and not an activity. Order o becomes order. Parameter renames do not affect callers, because Java passes arguments by position. A test has little to pin down beyond this: everything compiles, and the computed delay and the lists returned are the same as before.